In the notification settings screen, the dialog classes are imported under aliases. CommonDialogFragment becomes CommonDialog, DialogTypeEnum becomes DialogButtonType, and DialogDismissListener becomes DialogClickListener. Readers have to map these back to the real classes, and searches by class name miss this file. The code should use the real class names directly, matching the other screens being cleaned up the same way.

In SettingNotificationActivity, showNotificationToggleResultDialog builds a one-button dialog. It calls CommonDialog.getInstance with false, DialogButtonType.ONE_BUTTON and the passed DialogModel, attaches a DialogClickListener built from the dialog and 9, and shows it on supportFragmentManager. Each of those three names is an import alias. The alias for DialogDismissListener is misleading, because it reads as a click listener rather than the dismiss listener it is. Other activities use similar but differing aliases, such as DialogType and DialogData, so the same class goes by different names across files. I am removing the aliases and referring to CommonDialogFragment, DialogTypeEnum and DialogDismissListener by name, rather than picking one alias and spreading it everywhere. Real names are what grep and the IDE show.

This is a rename at the source level only. The arguments, the listener id 9 and the empty show tag stay as they are, so behaviour should not change. I keep the existing DrawableResources alias for R.drawable because it is a different kind of alias and out of scope. What matters is that the imports compile with no name clashes in this file. A test, if any, only needs to confirm the dialog still appears with one button and dismisses on tap.